Audio consultation recordings uploaded by super admins reach the server without any indication of which consultation thread they belong to. Queued uploads retried later lose that context too. Each uploaded recording should arrive tagged with its thread so the server can attach it to the right conversation.

Today uploadAudio takes only a context, the file path and a callback, and builds a multipart form containing just the audioFile part. The server therefore gets a bare audio file. AudioRecorder already knows threadId, since the non-admin path passes it to Helper.sendAudio, but the super-admin path through AudioUploader drops it. The same loss happens when a failed upload is queued in PendingAudioManager, because that queue stores only the path and a timestamp.

I'll add a threadId parameter to uploadAudio and send it as a thread_id form field next to the file. The server endpoint probably needs a look to confirm it reads that field name. For retries to carry the value, PendingAudioManager.enqueue must store threadId. The uploader function type in tryUploadPending and scheduleRetry also has to take it. Items queued before this version have no threadId, and reading it with optString gives an empty string instead of throwing.

A test should check that the multipart request includes thread_id with the recorder's value. It should also check that a queued item, once retried, uploads with the same threadId.